The activity's lock method is named `setLocked`, but the page listener calls it with true on the first page, where the swipe gesture should work. That reads backwards and invites mistakes. The call should say plainly whether sliding is enabled, with the same behavior as now.

In MyGoodsPageChangeListener, both onPageScrolled and onPageSelected call activity.setLocked(true) when the index is 0 and setLocked(false) otherwise. Going by the name, page 0 would be "locked". It seems the true value actually means the activity's slide gesture stays available while the first tab is showing, so the name states the opposite of what happens. I'm renaming the activity method to setSlideEnabled and keeping the same boolean passed in each branch, so runtime behavior does not change. I'm not inverting the argument and keeping the old name, because that would need the activity's logic flipped as well.

The activity's method declaration and every other caller of setLocked need to follow the rename. Any caller I miss fails to compile, so none can be left on the old meaning. I still need to confirm inside the activity that true does enable sliding, so the new name is honest. A test should check that index 0 enables sliding and any other index disables it, for both onPageScrolled and onPageSelected.